When HomePublicCourseListActivity is recreated, for example after a rotation or after the system kills and restores it, it adds a second copy of its course-list fragment on top of the one the fragment manager restores. The result is stacked or duplicated content. The screen should show exactly one fragment after recreation.

Right now onCreate always builds a fragment, gives it a bundle with "examId", and adds it to R.id.fragment_content. It then calls VdsAgent.onFragmentTransactionAdd with both the transaction and the add result, and commits. On recreation the support fragment manager already restores the earlier fragment into that container, so the unconditional add stacks a new one on top. The usual fix is to do the add only when savedInstanceState is null. I prefer that over replace, because replace would throw away the restored fragment's state and rebuild it for no reason.

The restored fragment keeps the arguments it was created with, so examId, which may be null if the intent lacked it, still reaches it. I'm leaving the bundle and fragment construction above the new guard. The tracking call must stay inside the guarded block, before commit. A test should recreate the activity and check that only one fragment sits in fragment_content and that it still has the examId argument.